Several comments in the Particle class name identifiers that the code does not use. The class header says particles move until "findTarget" reports a target, and the render comment calls the view array "viewOffset". These stale names mislead readers who search for them, so the comments should name the real method and field.

The header comment describes the moving branch of update as stepping until findTarget reports a target, but the method that reports it is called findCollision. In render, the comment says viewOffset[6..7] turn world coordinates into screen coordinates, yet the two lines right after it read game.viewInfo[6] and game.viewInfo[7]. Someone grepping for either old name finds nothing, or lands somewhere unrelated. I plan to update the wording only and leave the code alone. The same kind of stale-name cleanup is probably happening in sibling classes too, such as grid versus dims and stats versus props.

The fix is to replace each stale name in place and keep the rest of each sentence as it is. The descriptions themselves still seem to match the code: the stats[2] == 0 in-place case and the state[3] == -1 liveness rule. Renaming the code to fit the comments would be the wrong way round, because callers depend on findCollision and viewInfo. No behaviour changes, so nothing new needs testing. It would be worth a quick search of this file for any other mention of findTarget or viewOffset.